The online version check still builds its request through our own HTTP wrapper classes (request builder, body and content-type helpers), even though the client that sends it is a plain OkHttpClient shared with the channel report. We want to retire that wrapper layer, so this check needs to use OkHttp's request types directly. It must keep the same POST, JSON body and error handling. The search bar visibility it sets from the cached result must also update correctly when the check runs off the main thread.

Today the check builds an HttpRequest.HttpRequestBuilder, makes the body with HttpBody.create and ContentType.parse, then wraps the builder in HttpRequest(...) before passing it to ReportChannel.httpClient.value.newCall. The client is already an OkHttpClient, so the wrapper only translates. I'll switch to Request.Builder, build the body with toRequestBody and toMediaType, and call build() directly. Importing okhttp3.Request as HttpRequest keeps the call sites readable and the edit small. ReportChannel shares this client and uses the same wrapper types, so it has to move in the same step. Its logging interceptor import and the logger call there change too. I'd rather swap to OkHttp's types than keep a thin adapter, because the newer parser code already talks to OkHttp directly and the wrapper would have no users left. Any other users of the app.http classes still need a look before they can go.

The search bar flag is set through update(hasNew) inside the cached-result branch. That code probably runs on a background thread, so I'll use postValue, which is safe from any thread. The catch is that rapid posts coalesce and only the latest value is delivered. Tests should pin down a POST to the same URL with a JSON body that carries app_dist_channel and the application/json; charset=utf-8 type. They should also check that a thrown exception reaches callback.onError and stops the check.